Settings and training each carry their own one-off suspend body, even though ViewModelSuspendBody already picks a body by kind. The settings repository and the training view model should both use that shared class, so there is one place to keep correct, and the combined speech settings keep their value order.

Today SettingsRepository wraps its six-argument combine in a TripleSpread and hands it to b0_2 along with trainingSettings and speechSettings. TrainingViewModel does the same kind of thing with TrainingSuspendBody, which duplicates ViewModelSuspendBody's kind 3: it loads the training words and combines them with the show-translation flag and the settings into a TrainingStateLoader. ViewModelSuspendBody already dispatches on kind, so I want both call sites to build that class instead of keeping separate types. For settings, kind 0 probably does the triple spread, but I still need to confirm it feeds combine in the order the comment requires: percent, target speak, source speak, target locale, source locale, rate. Otherwise values of the same type get silently swapped.

The shared class takes a single payload plus a kind. Its callers here pass the pair in the compiled lambda's shape: a receiver and a continuation, with one of the two null. So I give it a constructor that takes both and keeps whichever is non-null. In SettingsRepository I cast combine to Object and pass a null d8.d_2, so the call picks the intended overload. In TrainingViewModel I pass null first and the model second, with kind 3. After that, TrainingSuspendBody and its now-unused imports can go, and TripleSpread probably can too, once nothing else refers to it. Tests should check two things. The speech settings flow must emit each of the six values in its proper slot. The training flow must still load state after switching to kind 3.